When the content filter runs with a locked criterion and meets a film whose EncodedText the database returns no composition for, the filter fails instead of finishing. Such films should be treated as valid and kept in the selection, so that filtering still works when the database has no entry for a listed film.

In the locked-criterion branch, the filter takes the cell value at column 0 of the view row. If it is an EncodedText, it looks up the composition through tmsApp.getDatabase().getComposition and passes the result straight to isOutsideValidity. The comment there says isOutsideValidity needs a non-null composition. That is not guaranteed: when the composition is unknown, isOutsideValidity calls comp.isReady() on null and throws. hasPartialValidity has the same unguarded comp.isReady() call, so I treat it the same way.

I could check for null at the call site, but I would rather guard both helpers, since any caller can pass the raw lookup result. A null composition should give the same answer as one that is not ready. isOutsideValidity returns false, so the film is selected. hasPartialValidity leaves partial as false. I also need to update the call-site comment to state that an unknown composition counts as valid. A test should pin down that a locked filter over a row whose composition lookup returns null finishes without error and includes that film.